Screens gate actions behind login through several differently named LoginManager entry points, such as checkLogin in some places and requireLogin in the buyer main page. We want one consistent way to gate an action on login everywhere, so that every screen behaves the same.

In this fragment, two flows go through LoginManager.requireLogin with a LoginCallback. One submits a ComparisonRequest with entry type 4 through ComparisonApi.submit. The other handles a pasted product link, where content ending in "#gd" gets special handling. Other screens, such as the specification dialogs, the exposure fragment and the sale adapters, use checkLogin for the same pattern: run onLogin only after a successful login. Because the project is moving every caller to a single startLogin, the old names are probably going away, and this file has to follow or it will stop compiling.

I only switch the method name. The callbacks and their bodies stay the same. I still need to confirm two things: that startLogin runs onLogin right away for a user who is already logged in, as requireLogin presumably did, and that a failed or cancelled login still does nothing. Other files are also renaming activity launch methods to start, so this file needs a look for any of those calls. A test should check two paths for both the comparison submit and the paste-link flow. A logged-in user should trigger the action immediately. A logged-out user should trigger it only after logging in.